The banner positioning code in GLAdBanner's setLayoutParams picks its RelativeLayout placement rules as bare integers such as 9, 10, 11, 12 and 14. Nobody reading it can tell which corner or edge each banner position maps to without looking the numbers up, and a wrong number would quietly put the ad in the wrong place. The rule values should be written so each placement (top-left, top-right, top-center, bottom-left, bottom-center, bottom-right) is plainly readable, with banner placement staying exactly as it is today.

Right now setLayoutParams starts with a default rules array of {14, 12}, then switches over the position cases 0 through 5. Each case sets an offset pair and overwrites rules[0] and rules[1] with raw integers. Those integers are the Android RelativeLayout verb constants: 9 is ALIGN_PARENT_LEFT, 10 is ALIGN_PARENT_TOP, 11 is ALIGN_PARENT_RIGHT, 12 is ALIGN_PARENT_BOTTOM, and 14 is CENTER_HORIZONTAL. After the switch, when GLAds.getParentView() is a RelativeLayout, the rules are probably applied as layout params. The code works, but only someone who has memorised the constant table can check it.

The fix is to use the named RelativeLayout fields everywhere the literals appear, so nothing changes at runtime. I map each one carefully. The default and case 3 become CENTER_HORIZONTAL plus ALIGN_PARENT_BOTTOM. Case 1 becomes ALIGN_PARENT_TOP plus ALIGN_PARENT_RIGHT. Case 2 becomes ALIGN_PARENT_TOP plus CENTER_HORIZONTAL. Case 4 becomes ALIGN_PARENT_LEFT plus ALIGN_PARENT_BOTTOM. Case 5 becomes ALIGN_PARENT_RIGHT plus ALIGN_PARENT_BOTTOM. Case 0 becomes ALIGN_PARENT_TOP plus ALIGN_PARENT_LEFT. Read with names, each case now agrees with its offset math: cases whose offY uses display.getHeight() - height are the ones aligned to the bottom.

I could instead define local named constants or an enum of positions. That would add indirection and risk drifting from the framework's own values. The framework constants are already imported through RelativeLayout, which the file uses in its instanceof check, so referencing them directly is the smallest and clearest step. I am not touching the offsets, the diff calculation, the switch structure or the order of the two rules in each case.

Since the compiled values are identical, behaviour should not shift at all. Nothing else in the file needs to change, though any other place in the project that builds layout rules from literals probably deserves the same treatment and still needs a look. A useful test would set each position 0 through 5 and assert that the resulting RelativeLayout.LayoutParams carry exactly the expected pair of verbs. That pins down the mapping against future edits.